In the login tests, the steps that open the sign-out prompt are written out twice. Both the maintenance-spinner test and the signOut helper start WhatsNewActivity, tap the authentication menu item and wait for the sign-out dialog to show. When the way the prompt opens changes, both copies have to be edited together, and they could drift apart. I want one shared path that both of them use, with each test behaving exactly as it does now.

Today aSignOutTheServicesCantTakePutsItsSpinnerAway and the private signOut helper run the same three steps. Each starts WhatsNewActivity with an explicit Intent built from RuntimeEnvironment.getApplication(), clicks R.id.authentication_menu_item through AppDriver.clickMenuItem, then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that they split. The test sets backend maintenance before tapping the positive button, and signOut taps it at once and then follows the screen to HomeActivity.

I'll move the shared steps into a private static helper that opens the prompt and hands back the WhatsNewActivity, because both callers still need the screen: signOut passes it to AppDriver.follow, and the maintenance test probably uses it later in its try block. I'll stop the helper at the point where the dialog is showing. It should not click, because the maintenance test has to change backend state between the prompt appearing and the confirmation. That is why I'm not just reusing signOut. Having signOut take a callback would work too, but a helper that returns the screen is simpler. The order of calls, the wait condition and its label, "the sign-out dialog", stay exactly as they are, so no new test is needed.